Several route-mileage callbacks check the AMap drive-route result code against a bare literal 1000. That magic number is unclear to readers and fragile if the SDK's meaning of success ever moves. The success check should use the SDK's own named success code everywhere.

In LABizGoodsOrderDetailsActivity, onDriveRouteSearched returns early when resultCode is not 1000, and then also returns on a null result or null paths. The comment describes 1000 as the only accepted code. The same literal is used in the drive-route callbacks of several other order, consign and template screens. Nothing near the comparison says that 1000 is AMap's success value. A reader has to know the SDK to see that, and if the SDK's value ever differed, every copy would silently drift.

I will import AMapException and compare against AMapException.CODE_AMAP_SUCCESS. Its value is probably 1000 in the SDK version in use, which I should confirm. Behaviour then stays identical. I prefer this to adding a local constant in each class, because it reuses the SDK's definition and keeps one source of truth. The null-result and empty-path guards stay as they are. No test is really needed beyond checking that a successful callback still updates the mileage and that any other code leaves the text unchanged.